The printer setup screens and the print view compare printer error codes against bare numbers such as -1306, 3 or 104. No one can tell what those numbers mean without the vendor documentation, and the same value is repeated in several places. The checks should read as named error codes, with printer behaviour left unchanged.

In PrintAdvancedSettings, ProbePrinter's result is compared with 0 and with -1306. In either case SetPrinter is called, and its result then becomes mFind. The comment explains what the code does but not what -1306 means. PrinterSettings and PrintSettings repeat the same check, and PrintViewActivity switches on many raw codes to pick messages. I want one shared set of named constants in the print package. -1306 becomes EPS_ERR_PRINTER_NOT_USEFUL, and each call site uses that name. A local constant in each activity would only copy the magic number in more places.

The constant must have exactly the value -1306. Otherwise the branch that calls SetPrinter quietly changes. The constants also have to be compile-time values so they can serve as switch case labels in PrintViewActivity. I import the class in every file that uses it. A test should check that each named code equals the literal it replaces, starting with -1306 here.